The warning confirmation dialog in the transaction auth screen does not compile against the current ConfirmDialog2 API, so the build breaks. It should build again and keep its behaviour: confirming either closes the activity or notifies the callback, depending on finishOnConfirm, and cancelling does nothing.

Right now TransactionAuthActivity$5 extends ConfirmDialog2 without importing it from package o. It takes a ConfirmDialog2.Config, which the base class does not declare; the nested type it does declare is setIconSize, whose name is unclear but is what I have to use. The constructor also assigns activity and finishOnConfirm before calling super, which Java rejects. And the class overrides onPositive and onNegative, while the base class's hooks are onConfirm and onCancel. So I add the import, change the parameter type, call super first and then set the fields, and rename the two overrides, leaving their bodies as they are. Renaming the base hooks instead would break every other subclass, so I fit this class to the base.

Moving super first has one risk: if the ConfirmDialog2 constructor calls onConfirm, the fields would still be unset. That probably does not happen, but I should check. The sibling dialogs ($3, $4, $7, $15, $20 and FeeTypeUpdater) need fixes of the same kind, though FeeTypeUpdater already calls super first and needs no new import. A test should check both paths of onConfirm: with finishOnConfirm true the activity finishes and the callback is not called, and with it false a set callback is notified. It should also check that onCancel does nothing.